SplashAdActivity.launch and launchWithoutIntent fail when called with a non-Activity context, such as the application context or a service. Starting an activity from outside an Activity needs a new task. These entry points should open the splash ad from any context, not only from inside an Activity.

Today both static helpers store nextIntent and/or nextActivity and then call context.startActivity with a plain Intent for SplashAdActivity. The class comment says this is the out-of-app splash ad, so callers are probably often not Activities. When the context is not an Activity, Android rejects startActivity unless the intent carries FLAG_ACTIVITY_NEW_TASK. I could check whether the context is an Activity and add the flag only otherwise. That would keep the current task behaviour for in-app callers. But the out-of-app case is the point of this screen, and a single uniform behaviour is simpler, so I add the flag unconditionally in both helpers. I also note it in the class Javadoc.

The static fields still get overwritten on every launch, and I leave that as it is. A test should start both helpers with the application context and check that the next started intent targets SplashAdActivity and carries FLAG_ACTIVITY_NEW_TASK. It should also check that getNextActivity returns the class that was passed in.